The view binding for the kz current-stock item layout looks up its views through an `R.Id` nested class. Standard Android resource ids live under `R.id`, so these references don't resolve and the binding can't be used. Point the lookups at the real ids so the project builds.

In `bind`, `ItemExpandKzCurrentStockBinding` assigns each view's id to `id` inside the `missingId` block, calls `findViewById`, and breaks out on null so the later message names the missing id. The ids for line, tv_color, tv_kzCount, tv_stockCount and tv_zhCount are read from `R.Id` or `com.alvolor.brm.R.Id`. Android generates ids under lowercase `R.id`, so these references probably fail to compile. The fix is to use `R.id` and keep each qualifier as it is: the unqualified `R` for `line`, and `com.alvolor.brm.R` for the text views. I won't merge them onto one R class, because which R each id comes from could matter in a multi-module build.

The lookup order and the null handling stay as they are. The same `R.Id` mistake shows up in several sibling binding classes, including one with `io.dcloud.base.R.id_2`, and those need the same correction. Whatever produced these sources still needs a look. A compile check is the main test. A bind test on the inflated layout should get a non-null binding, and removing one view should report that id in the message.